The org's built-in CA needs to sign issued certificates with the org's active root soft sign unit. Right now there is no way to look up an org's active soft sign entry, so issuance cannot find its signing unit. The lookup should give back the entry, or nothing when the org has none.

ActiveSoftSignDao today only extends BaseDao<ActiveSoftSign> and supplies newEntity(). Nothing in it looks up the entry for one org. The new certificate issuer opens the org's root sign unit, and its contract throws a 404 ServiceException when the org has none. So it needs a lookup by org that returns null rather than throwing. I'll follow the pattern OrgLTAAccessDao already uses. I build a filter entity, set the orgId, and call the BaseDao helper findFirstMatching with the caller's connection. That avoids hand-writing SQL and keeps the work in the caller's transaction. The method declares SQLException and needs java.sql imports.

There are edge cases. A null orgId probably leaves the filter with no org constraint, so it could match some other org's row. OrgLTAAccessDao.findOrg guards against that explicitly, and whether this method should do the same still needs a look. If an org somehow has several active rows, "first" is arbitrary. A test should pin down that an org with no row gives null, and that an org with a row gives that row and not another org's.